The feed detail fragment inflates R.layout.fragment_feed_detail, but its binding is named HomeToolbarBinding. That name doesn't match the layout, so the code is hard to follow. Rename the binding so it matches the layout it binds, and keep its fields, constructor and JSON field indices as they are.

Today the abstract binding HomeToolbarBinding holds rootLayout, messageView and toolbar. It writes them to JSON under the indices 1747, 3824 and 3623. FragmentFeedDetailBindingImpl extends it and sends any unhandled index to the parent's readField. FeedDetailFragment inflates fragment_feed_detail typed as HomeToolbarBinding. The name describes what the layout contains, not which layout it is, and that breaks the usual layout-to-binding naming. I'll rename the class to FragmentFeedDetailBinding rather than add an alias or a subclass, because a second type for the same layout would only add confusion.

The rename touches several places: the class declaration, both constructors, the qualified HomeToolbarBinding.this references in writeFields, the Impl's extends clause and its default-branch comment, and the import and generic in FeedDetailFragment. ActivityHomeBinding's comment says it shares index 1747 with the renamed binding, so that comment needs updating too. The indices themselves must not change, so JSON written before the rename still reads back. A test should round-trip an Impl through JSON and check that all three views go through the renamed parent's readField and writeFields.